The chat-from-Settings test fills in the in-app messaging pre-chat form and checks that the answers reach the stored conversation. It never checks the labels the user sees on those fields. Issue 33 item 6 asks that the pre-chat fields show the chat configuration's labels: Subject*, Describe your question*, First name*, Last name* and Email*. Nothing guards this today, so a wrong, missing or reordered label could ship unnoticed. The test should pin these labels so the form stays faithful to the configuration.

Today the test clicks the "Orders" category and gets the pre-chat activity from `next(categories)`. It then sets text on the five `EditText`s by id (`preChatSubject`, `preChatDescription`, `preChatFirstName`, `preChatLastName`, `preChatEmail`) and presses `messagingStartChatButton`. The labels are never read. Since the gap is only in verification, I can close it in this test without touching the support module, assuming the layouts already carry the right hints.

The hint sits on the `TextInputLayout` wrapping each field, not on the `EditText`. The module seems to expose ids like `preChatSubjectLayout` and its siblings, and I still need to confirm that. So I'll look up each layout with `findViewById<TextInputLayout>` and read its `hint`. That means importing `com.google.android.material.textfield.TextInputLayout`. Reading `EditText.hint` instead could return null when the layout owns the hint, so the layout is the right source.

I'll map the five layout ids to their hint strings and compare the whole ordered list against the expected labels in one `assertEquals`. That pins the exact text, including the trailing asterisk that marks a required field, and it also pins the field order. `hint` is a nullable CharSequence. `toString()` on a missing hint yields "null", which still fails clearly instead of crashing.

The check belongs right after the pre-chat screen opens and before any text is entered. A filled `TextInputLayout` still keeps its hint, but asserting first keeps the intent obvious. I'll also mention issue 33 item 6 in the class doc comment so the coverage is traceable.